View holders and fragments across several modules (learn, home, maincourse and the app itself) bind their views with ButterKnife annotations that point at the generated R2 id class instead of the normal R class. We want every @BindView and @OnClick in these classes to refer to the module's own R ids, and the R2 imports dropped. That leaves one consistent set of resource ids across the codebase, used the same way as the existing layout references such as R.layout, and removes the reliance on a second generated resource class.

Right now LearnModuleLearnPlanVH imports both com.fz.module.learn.R and com.fz.module.learn.R2. Its ten @BindView fields use R2.id constants: img_cover, tv_content, img_more, rv_learn_plan, layout_add_new_plan, tv_add_plan, layout_plan, tv_tip, tv_custom_plan_status and layout_more. The same split shows up elsewhere. MyPlanEmptyVH, for instance, binds through R2.id but returns R.layout.module_learn_item_my_plan_empty, so one class draws ids from two generated classes.

The fix is mechanical. Every R2.id in a ButterKnife annotation becomes R.id, including the @OnClick in MyPlanEmptyVH, and each R2 import goes. I am not reworking the binding approach itself, for example by moving to findViewById or view binding. That would be a much larger change to each bind path for no gain here. The id names stay exactly the same, so each field still maps to the same view in the same layout.

The risk is in build setup. ButterKnife annotations need compile-time constants. If a module is a library whose R fields are not final, R.id inside an annotation will not compile. So each touched module's Gradle configuration still needs a look, and the ButterKnife Gradle plugin that generates R2 can probably be removed once nothing uses it. I also need to search every module for remaining R2 references, such as @OnClick arrays, so no class is left importing a class that stops being generated. The main test is a full build of all modules. After that, I should open screens like the learn-plan module, the empty-plan view with its add-plan click, album search results and the FM audio detail fragment, and confirm the views bind and the clicks fire.